The confirm handler in RequestYlDialog validates the applicant and user fields into locals named text, text2, text3, text1 and text4. It then passes them to mlistener.onSure in an order that does not follow those numbers. Because of this it is hard to see which value goes where, and a swapped argument would be easy to miss. The values should be named for what they hold: applicant name, ID card and phone, and user name and ID card. Validation order, messages and the callback arguments must stay exactly as they are.

The click handler reads five EditTexts, trims each one and checks them in a fixed order. The order is et_name, et_card, et_phone, et_syr, et_card1. It shows a ToastTool message for the first one that fails, and the phone also fails if it is shorter than 11 characters. If all pass and the pos/order check passes, it calls onSure(text, text3, text1, pos, text2, text4, ...). The numbering follows neither the field order nor the argument order: text1 is et_syr but is read fourth. So checking that the applicant's phone really lands in the second argument means tracing each number back to its EditText.

I'll rename the locals to applicantName, applicantIdcard, applicantPhone, userName and userIdcard. The names come from the prompts: 申请人 is the applicant and 使用者/使用人 is the user. I'm only renaming, not reordering onSure's parameters or pulling the nested if/else into a validator list. Either of those would touch the listener's signature or callers, and I'd have to re-check that only the first failure is reported. The nesting already encodes the order the comment documents, and a plain rename keeps it intact.

Nothing outside this method changes, because the locals are scoped inside onClick. The one risk is mapping a name onto the wrong onSure position. The arguments must stay name, phone, user name, pos, applicant ID card, user ID card, then the trailing flags. A test that fills all fields with distinct values should assert that onSure receives them in that order, and that each empty field or a short phone shows its own toast.